UI-facing text for errors and OTP notifications is built from several different localized-string wrapper types, each in its own package and with its own constructor name. We want every screen to use one shared UI text type and one strings source, so that view models and composables stay consistent and are easier to maintain.

Right now `PasswordViewModel.postError` wraps its message in `LocalizedString.Res`, taking the keys from `strings.AppStrings`. Other screens use `LocalizedString.Resource` from at least four different packages and pull their keys from `strings`, `shared`, or `resources`. I am moving everything onto the single `UiText` type in `app.appointment.slot`, with `UiText.ResourceString` as the constructor and `resources.AppStrings` as the key source. The alternative would be to pick one of the existing `LocalizedString` variants and keep it. That still means choosing one name and rewriting every other call site, so I am going with the type the rest of the work already targets. The error mapping itself does not change: `NetworkError` gives `NETWORK_ERROR`, and anything else gives `GENERIC_ERROR`.

I still need to check that `resources.AppStrings` defines `NETWORK_ERROR` and `GENERIC_ERROR` under those exact names. I also need to check that `UiState.Error` and the renderers that call `asString()` accept `UiText`. The OTP composables pass a format argument where a null address becomes "", and I need to confirm that `UiText.ResourceString` accepts those varargs. A test should check that a network error produces a `UiText.ResourceString` holding the network key and that any other error produces the generic one.